The view binding for the confirm dialog resolves its view ids through `R.id_2` rather than the standard `R.id` class. The lookups for tv_cancel, tv_content, tv_sure and tv_title should use the project's normal resource ids so the binding resolves correctly and stays consistent with the other bindings.

Right now `MineDialogConfirmBinding.bind` sets `id` to values from `R.id_2` before each `findViewById` call. It checks tv_cancel, tv_content, tv_sure and tv_title in that order, and the first null breaks out of `missingId`, so that view is the one reported. The `id_2` name is unclear, and the ids from it probably do not line up with the ones the layout inflates. If so, a lookup could return null or the wrong view. I'll point each lookup at `R.id` and keep the order, the null checks and the break-out unchanged.

Other bindings like `LayoutPickUpGoodsFinishDialogBinding`, `LayoutSignForGoodsFinishDialogBinding`, `ItemShippingOrderInfoBinding` and `ItemUpdateHistoryBinding` use the same pattern, so they need the same fix. Remaining uses of `id_2` elsewhere still need a look. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that a layout missing a view reports the first missing id in lookup order.